When Bluetooth is off, the group operation paths for sensor linking and the related auxiliary operations, along with the group failure callback, report the bare number 1000. Callers cannot easily see what that value means or match it against the library's other error codes. The "Bluetooth not enabled" failure should be reported through a named, shared error code.

Right now WiSeGroupOperationManger checks validity from the validator. When it is zero and bUtility.isBluetoothEnabled() is false, it logs a hint and sets validity to the literal 1000. Both operation methods shown do this. Otherwise they hand off to doAxilliaryDeviceOperations or the operation itself, whose own return code reaches the caller. WiSeMeshGroup also calls WiSeGroupOperationCallBack.onFailure with the same 1000. That magic number is repeated in several places, with nothing tying it to any error definition. So I'll point all of these sites at a constant in ErrorHandler.BleErrorCodes, BLE_NOT_ENABLED, and import ErrorHandler where it is needed.

I'm keeping the constant's value equal to 1000 so existing callers that compare against the number keep working. That makes this a readability and consistency change, not a behavior change. Keeping the number in a local constant here would leave the other files duplicating it, so the shared ErrorHandler is the better home. The rest of the project probably has more literal 1000s tied to Bluetooth being off, and they still need a search. A test should turn Bluetooth off, run a linking operation, and check that the returned code and the onFailure code both equal BleErrorCodes.BLE_NOT_ENABLED.